List presenters name their page request inconsistently: some override createObservable, others getCallback. The base getCallback throws UnsupportedOperationException when it isn't overridden, so a mismatch only shows up at runtime. Every list presenter should use one name, and a missing implementation should fail to compile.

In SimpleListPresenter, a base method delegates to getCallback(). Its default body throws UnsupportedOperationException("createObservable"), and the comment on it says one of the two names is overridden. CommentListPresenter overrides createObservable and builds fetchYuesaoCommentList from getPage(), the lazy id and role (unboxed, so never null), and userId, which is passed as a possibly null Long. I am making getCallback abstract in the base class. That rules out the silent-throw path, which is better than keeping both hooks and hoping subclasses pick correctly.

Each subclass then has to rename its override to getCallback: this one, CommentBriefListPresenter, YueSaoListPresenter, YueSaoImagePresenter, OrderListPresenter, YuYingListPresenter, and any others. Here I also read paging through getPageInfo(). Some siblings still call getPage(), so I need to confirm that both return the same PageInfo. A test should check that the comment list requests the right page with id, role and a null userId.